The singleton accessor on ApplicationModules is misspelled "getInstants". Every caller across the app, the widgets and the tests has to type and read that typo. The accessor should use the conventional singleton name so the code reads correctly and new contributors find it where they expect. Behaviour must not change.

ApplicationModules keeps a lazily created static instance and exposes it through getInstants(), which builds the object on first call and returns it afterwards. The name is simply a misspelling of the usual getInstance. It is called from activities such as SearchLocationActivity and MainActivity, from widget code, from WeatherFormatter and ScreenStateReceiver, and from many Robolectric tests, including CityRepositoryTest's searchLocal and saveAddressSearched checks. I want a plain rename with no change to the lazy-init logic.

I could keep getInstants as a deprecated alias. But this is all internal code, so a clean rename is simpler and leaves no stale spelling behind. The cost is that every call site must be updated at the same time, or the build breaks. I need to search the whole project for remaining getInstants references, including files I haven't opened yet and any reflective or string uses. No new test is needed. The existing tests, such as the São Paulo and "big apple" lookups in CityRepositoryTest, should keep passing unchanged once they call the renamed accessor.